Several UI job tests each fetch a list row in their own way. FeedsNotificationsJobsTest has a robust private helper that keeps scrolling and waits until the row is laid out. QuestionJobsTest idles the looper for a fixed delay, and HomePeopleJobsTest assumes the row is already there. The weaker versions can flake or fail with a null pointer when a relayout pushes a row out of view. All these tests should get rows the same reliable way, with a clear failure message when a row never appears.

FeedsNotificationsJobsTest has a private `row(RecyclerView, int)`. Inside `AppServerRule.waitUntil` it calls `scrollToPosition` again on each check until `findViewHolderForAdapterPosition` returns a holder. That covers a later relayout, such as the tabs' padding or a row's image, pushing the row out of view. If the row never appears, it fails with "row N of M not laid out". QuestionJobsTest scrolls once, idles the main looper for 100 ms and dereferences the holder directly. HomePeopleJobsTest does no scrolling or waiting at all. Both can throw a bare NullPointerException instead of a useful assertion.

I am moving the robust version into `AppServerRule` as a public static `row`, since that class already hosts `waitUntil` and the other shared test helpers. The helper needs `assertNotNull`, `RecyclerView` and `View` imported there. FeedsNotificationsJobsTest loses its private copy and its `assertNotNull` import. Its feed-name and avatar clicks and `tap` call `AppServerRule.row` instead. QuestionJobsTest keeps its `QuestionsFragment` wrapper but delegates, so the wrapper now throws `InterruptedException`. HomePeopleJobsTest drops its own version and statically imports the shared one. The existing tests themselves pin the behaviour: rows beyond the first screen, like positions 21 and 22 in the feed, must still resolve and click through to the profile.